The URL/category helper currently lives under the networking package with a method name that doesn't fit its broader role. It should move to a dedicated http package and take a more general entry-point name. The live TV screen must keep binding its category list exactly as before.

LiveTvActivity imports HttpUrlBuilder from app.net and, when pageType is not "playlist", calls bindCategories with the activity, the category list view, its adapter, the category collection, the "live" type string, the value 3, and a LiveTvCallbacks built with 5. The helper is being relocated to app.http and its entry point renamed to attach, so this caller has to follow. I only need to change the import and the method name. The argument list, the playlist guard, and the callback construction stay exactly as they are, because the behavior itself is not meant to change.

Every other place that imports the old package or calls bindCategories probably needs the same edit. A project-wide search for the old import and method name should settle that. I would not leave a forwarding alias in app.net, since a lingering duplicate invites drift. The check to pin down is that the build compiles with no references to the old package, and that categories still load on the live screen in non-playlist mode.